Tapping the settings button on the main menu does nothing: no press, no release, and the settings screen never opens. The button should respond to a tap, a press followed by its release, and each tap should open the settings host on its general page. Players currently have no way to reach the settings from the main menu.

The settings button (the binding's closeIcon) is supposed to be driven by ImageLoadLambda2, which suspends waiting for touch releases. Nothing ever launches it, though. MainMenuController starts collectors in the lifecycle's coroutineScope, for example the one that toggles the switcher's visibility, but no coroutine runs ImageLoadLambda2.run, so taps are never consumed. ImageLoadLambda2 itself is also wrong: it wraps a one-off readiness wait, using the owner's renderTimeoutMillis and retryDelayMillis, inside a single release block. So even if something launched it, it would not open settings on each tap. I'll rewrite it so closeIcon.awaitTouchRelease does nothing on press (it only scales the button) and runs ViewDelayAction on every release. I'll also make owner a public property, probably so that action can reach the controller.

In the controller, I launch ImageLoadLambda2(this, binding).run in lifecycleOwner.lifecycleScope, next to the other collectors, and pass a CoroutineScopeHolder2 built from that coroutine's context. That way the wait is cancelled together with the controller's lifecycle. I'm choosing plain launch instead of launchWhenStarted because the loop should be active as soon as the view exists. It's still worth checking that it doesn't double-launch if the view is rebuilt. A Robolectric test should dispatch ACTION_DOWN and ACTION_UP on R.id.settings, let the program idle, check that nothing crashed, and assert that settingsContainer and its tagFrame page are shown.